The web preview view model turns bitmaps (the selected icon and scaled preview screenshots) into stored bytes through a converter kept in the sniff database package. That ties the preview feature to an unrelated module. Bitmap-to-PNG encoding should come from the shared media utilities instead, so the feature no longer depends on that package.

Today WebPreviewViewModel imports BitmapConverter from app.sniff.db and calls BitmapConverter.encode in two places. One is setSelectedIcon, which stores the encoded icon on the selected record. The other is the preview update path, which draws the screenshot into the reused bitmap with BitmapScaler.drawScaled at the preview aspect ratio and saves the encoded result into entry.previewBitmap before dao.update. A view model reaching into a database helper of another feature for generic image encoding is the wrong dependency. I am pointing both calls at MediaUtils.toPngBytes in app.resources. I am not copying a private helper into the view model, because other callers probably need the same conversion.

The main risk is output compatibility. Stored rows and any decoder that reads them probably expect whatever format BitmapConverter.encode produced. I need to check that it was PNG, or that decoding does not care about the format. I also need to check how each handles a null bitmap. Other callers of BitmapConverter still need a look. A test should encode a bitmap, decode the bytes, and assert the dimensions and pixels come back intact.